The control settings screen is hard to follow because many names say the wrong thing. The method that sets the light on/off radio from brightness is called as if it handled colour temperature. The one that places the colour temperature bar is named after colour. The delayed job that saves the temperature is called a refresh. Parameter and local names are vague or inconsistent too. Please give these honest names and tidy the small redundancies, with no change in what the screen does. It matters because the next person editing the lighting or climate controls is likely to be misled.

In this fragment, the refresh path calls updateBrightness, then updateColorTemperature, then updateColor. Their bodies say otherwise. updateColorTemperature looks at the brightness value and checks the "on" radio when it is above 0, or "off" for 0 or text it cannot parse. So it really sets the light state. updateColor is the one that works out the colour temperature bar position. It uses offset × (id − 1000) and falls back to 50. The Runnable called refreshRunnable refreshes nothing. It sends the stored temperature when the debounce delay runs out. Anyone reading the refresh sequence or the plus/minus handlers would take away the wrong idea.

I'll rename updateColorTemperature to updateLightState and updateColor to updateColorTemperature. I'll rename refreshRunnable to saveTemperatureTask. The two method renames overlap, so I have to do the light-state one first. Otherwise two methods share a name for a moment, or the wrong call site gets pointed at the wrong method. In the refresh sequence I'll call updateLightState and then updateColorTemperature. That keeps the runtime order the same as now: brightness, then on/off, then the colour temperature bar. I'll also rename color_prog to colorTempProgress to match. I still need to look through the rest of the project for any other caller of the old names, so none ends up silently calling the renamed method.

I'm keeping the cleanups small and free of behaviour change. In onCreate, the query result named settings actually holds HomeLocation rows, so it becomes locations. The curtains listener's parameters, mGroup and rb_id, become group and checkedId, which fits the usual radio-group wording. The brightness seek handler stores the progress in newBritness, a misspelled temporary, only to pass it straight on. I'll inline it. In the colour temperature handler, (int)(progress/offset) casts something already an int: both operands are int, so the division truncates either way. Dropping the cast leaves the saved id of progress/offset + 1000 unchanged. I'm not touching the snapping arithmetic.

I'm not going to merge the on/off logic into updateBrightness, although both read getBrightness(). Merging would change what each method is responsible for, and that goes beyond renaming. I'm also not turning the Runnable into a lambda or a method reference. The field identity has to stay the same between removeCallbacks and postDelayed, or the debounce breaks. A plain rename keeps that as it is. Both the plus and minus handlers must use the renamed field in both calls. If anything else removes this callback, for example a teardown path, that needs checking and updating as well.

The related fragments need the same treatment so the terminology lines up. In the other control fragment, refreshTask becomes sendTemperatureTask and validKeys becomes climateKeys, with its doc comment now pointing at hasOnlyClimateProperties. In the lighting fragments, the shadowing local areasJson, the object wrongly called areasArray, checkedList, and a local time that hides a field all get clearer names. The comment about shadowing the areasJson field goes, since the shadowing is gone.

A test should pin the behaviour that must not move. After a refresh, brightness "0" checks "off" and a positive value checks "on". A stored colour of 1002 with five colour temperatures puts the bar at 50, and a colour that matches none leaves it at 50. Dragging the colour temperature bar saves id progress/offset + 1000. Several quick temperature taps post one save carrying the final value. Choosing the curtain radios still sends "closed" and "open".